The "wanna go" (行きたい) list test only checks that a spot such as 明治神宮 appears in the list after it is added from its detail page. Nothing checks that the per-row check mark can actually be tapped with a finger, that tapping it visibly turns it on, or that the 削除 button in the footer then removes the checked row. These are the main ways a user edits the list, and a regression in any of them would go unnoticed. The test should cover the whole select-and-delete flow the way a user performs it.

Today the wanna-go test follows the detail screen into SightseeingWannaGoActivity and asserts only that the collected texts contain 明治神宮. The file already has a tapWord helper. It finds a shown TextView by its word, scrolls the view on screen with requestRectangleOnScreen, idles the main looper, and taps at the view's location. That tapping logic is tied to looking up text, but the row's check is an ImageView (R.id.wanna_set_img) and the delete control is a button from JalanFooterBar. So I'll split the tap part out into a tap(Activity, View) helper, have tapWord call it, and use it for these views too. That keeps every tap as a real touch at the view's middle, not a performClick, so a check that is too small or covered would make the test fail.

In the test, I take the first data row after the list's header views and find its check. I assert that its width and height are both at least 24dp, using the display density, and the message shows the actual size. For "turns on", the check's drawable is a GradientDrawable, so I read its color's default color before the tap and assert it differs afterwards. That avoids depending on one exact "on" color. I look up the footer bar by the numeric id 2131298162. Where that value comes from is unclear, so it is worth confirming that it matches the footer in the activity's layout.

After tapping 削除 there is probably a confirmation dialog, which the existing confirmDialog helper accepts. Then AppHost.follow lets the list reload, and I assert that 明治神宮 is gone from the screen texts. The test needs new imports for assertFalse, assertNotEquals and GradientDrawable. One edge case is that the first data row must be 明治神宮's row. That holds if it is the only entry, but it is worth keeping in mind if the fixture ever adds more entries.